The test Javadoc comments begin with codes like "J3:", "J5:", "J13's holder side" and "J13 through the item". These codes point to an outside numbering scheme that the code itself never explains. Anyone reading the tests without that list learns nothing from the codes, and the codes go stale as soon as the list changes. Each comment should stand on its own and say plainly what the test checks. The class-level comment should describe the class in the same way. Test behaviour and the sense of each comment should stay as they are.

Today the class comment on FileViewsTest reads "J3 to J6 and J13's holder side: the file pane's views over a real folder". Each test's Javadoc opens with a similar tag. seesFiles has J3, sortsDetails has J4, choosesFiles and highlightsRows have J5, rotates has J6, sizeSwatches has J8, and smoothResize has "J13 through the item". ProxyTest does the same with "J11:". After each code comes a sentence that already describes the behaviour in plain words. So the codes add a reference to something outside the source and carry no meaning of their own.

The trouble is that the codes only make sense beside a numbered list the reader may not have. If that list is renumbered, the comments quietly point at the wrong items. The class comment has it worst. "J3 to J6 and J13's holder side" is opaque, and "holder side" only has meaning relative to J13. I want it rewritten to describe what the class covers: the file pane's views over a real folder, and the item's side of thumbnail decoding. That second part puts into words what "J13's holder side" meant, judging from smoothResize, which checks decoding and smooth scaling through the item.

One option is to keep the codes and add a legend somewhere. That would still tie the tests to an outside scheme, and someone would have to keep it in step. Removing the prefixes is simpler because each sentence already describes its test. Where a sentence started straight after the code, I capitalise its first word: "Names", "Header clicks", "Tick", "In List and Details", "The rotate buttons", "With size rules set", "Through the item". "Through the item" stays because it still tells the reader this test exercises decoding from the item rather than from elsewhere. The rest of each sentence stays as written, so no detail of what is asserted is lost.

Other files carry the same kind of tag. ProxyTest's class comment gets the same treatment. Other test classes probably have J-codes too, and I need to search the test sources for the "J" plus digits plus colon pattern so none are missed. I should also check whether a README or other test helpers refer to these codes. Removing them from the tests would leave those references dangling.

The change touches only comments, so no new test is needed and behaviour is unchanged. It is enough that the test classes still compile and the existing tests still pass. A final search should turn up no remaining J-number prefixes in the test Javadoc.